Two bugs affect adding a newspaper from the city list. First, when an add inserts nothing, for example because the server refuses a device with no id, the app still reports success if an earlier add succeeded. The user should see "Please try again." instead. Second, if the user enters an empty name and the details are refused, then cancels, every paper has already been marked as downloaded. That blocks the other papers from being added. Either way the user is misled or stuck, and both should behave correctly.

AddNewsDetailTask.fetchDetail returns the activity's insertedRowId cast to int. Nothing resets that field at the start of a run. If a run inserts no row, it returns whatever id an earlier successful add left behind, and the caller reports that stale id as success. The fix is to set activity.insertedRowId to 0 at the top of fetchDetail, so a run that inserts nothing yields 0. I'll also correct the comment on the return so it describes the new behaviour. I prefer this to adding a separate success flag because the 0 result already means "nothing inserted" to the caller.

In ApplyFilterClickListener.onClick, submitted is set to true and every paper and news item is marked downloaded before the name and URL are checked. When a check fails, a dialog is shown and nothing clears those flags. Only ApplyFilterRunnable resets them, and only when there is no connection. So after a refused entry and Cancel, every paper is already marked downloaded, which probably blocks later adds. I'll move the submitted assignment and the downloaded marking inside the branch where both checks pass, just before dialog.dismiss(). The null guard on newsItems stays, and the class comment changes to match the new order.

The tests need to pin both fixes down. After a successful add and remove, I clear android_id through Settings.System, add the second paper, and expect "Please try again." In the cancel test, I blank the alias on the second paper and confirm "Please enter valid Newspaper details." appears. Then I cancel and check that adding the first paper still works.